The lottery link on the rewards screen opens the website screen through a hand-built Intent that repeats the target class name as a string and the extra keys as literals. If that activity or its extras change, this breaks quietly. It should open the website screen the way the account code intends.

Right now onLotteryClick builds an Intent by hand. It uses setClassName with the string "com.dalnolix.account.presentation.website.WebsiteActivity" and puts in "url" and "toolbar_title" as raw keys. The comment above it admits this copies what WebsiteActivity.createIntent already does. Nothing at compile time ties these strings to the real activity. A rename, a move to another package, or a new extra key would only show up as a crash or a blank title when someone taps the link.

I'll import WebsiteActivity and call createIntent(requireContext(), url, AppStrings.websiteTitle), then drop the outdated comment. The string approach probably avoided a module dependency. If this module can't see the account presentation package yet, the build setup still needs a look. The android.content.Intent import might now be unused. A test should check that the started intent targets WebsiteActivity and carries the given url and the website title.